Nearly every test class in the cad common helper tests defines the same private static save(DynamicObject) that wraps SaveServiceHelper.save and returns the object. This copy-paste grows with each new test. I want one shared seeding helper that all these tests use, so the fixture code stays consistent and easy to change.

ResourceAbsorbHelperTest, like its siblings such as PeriodHelperTest, CostAccountHelperTest and CalcKeycolHelperTest, has a private static save that wraps the object in a one-element array for SaveServiceHelper.save and then returns it so callers can chain. That body is identical in each class. TransactionTypeHelperTest goes further and builds, fills and saves an entity from field/value pairs, then returns its id. I am moving both forms into a package-level Seed class in kd.macc.cad.common.helper, with save(DynamicObject), save(entity, fieldValues) and id(...). Each test other than TransactionTypeHelperTest statically imports Seed.save, so call sites stay unchanged.

In this file I drop the local save and the SaveServiceHelper import. obj(...) still uses BusinessDataServiceHelper, so that import stays. The Seed version must keep the same contract: save through SaveServiceHelper and return the same instance. Existing tests pin this down. They should pass unchanged against MemoryStore.